Participant data carries the voice media number and SIP URI, but not the participant's translated number. Screens that show a participant, such as call participant lists, cannot display the number the participant is reached at. This number should travel with each participant, including copies of that participant.

Right now ParticipantData takes participantId, contact, the voice media number and sipUri from the participant object in its constructor, and derives uri from the contact. The copy routine carries the same set of fields over, plus flags such as isLocalParticipant. Nothing keeps the translated number that participant.getTranslatedNumber() returns, so any view that wants it has to go back to the participant object. It probably does not have that object at hand. I could reuse mediaNumber, but that is the voice media number, a different value, and overloading it would confuse both meanings.

So I am adding a public participantNumber field next to mediaNumber. The constructor fills it from getTranslatedNumber(), and the copy routine copies it too. If I skip the copy routine, copied data silently loses the number. The translated number may be null. I will leave it as-is rather than coerce it the way uri is coerced to an empty string, and consumers will need to handle null. A test should check that both the constructor and a copy keep the translated number.